The layout binding test currently starts the app's real Application, so the app's start-up work (billing, preferences) runs inside a test that only inflates layouts and checks their bindings. It also finishes with rebinds the bindings posted still queued on the main looper. The test should inflate every layout with nothing from app start-up involved and leave no pending main-thread work behind.

The test runs under RobolectricTestRunner without any configuration. That means Robolectric builds the app's own Application, and its start-up runs before any layout is inflated. None of that matters for inflating through LayoutInflater and checking binding fields, and it can make the test flaky or slow. It could also fail for reasons that have nothing to do with layouts. I'll set a plain android.app.Application through @Config. I'd rather do that than stub the billing or preferences pieces one at a time, because that approach stays correct whatever the app adds to its start-up later. I'll also add a sentence to the class doc so the choice is clear to the next reader.

The second issue is that data bindings post their rebinds to the main looper. The test loop records failures per layout, but it never drains that queue, so work is still queued when the test ends. Before the final assertion I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs those pending rebinds inside the test, and the queue is empty once it finishes.